The test code carries duplicated helpers. MainActivityTest has its own private helper for reading a private field by reflection, while UiTestBase does the same lookup inline for the guide rotation timer. Keep one shared way for UI tests to read such fields, so copies cannot drift apart.

MainActivityTest defines a private static field(owner, name) helper. It looks up the declared field on owner's runtime class, makes it accessible, and returns its value. UiTestBase's stopGuideRotation repeats the same reflection by hand for GridViewFragment's guideRotationTimer. I'm moving the helper up into UiTestBase as a protected static method, so stopGuideRotation and MainActivityTest both use it. Then I can drop the private copy here along with its now-unused java.lang.reflect.Field import.

There is one edge case. The helper calls getDeclaredField on the runtime class, not on GridViewFragment itself. That only works if the "grid" fragment is exactly a GridViewFragment and not a subclass, which probably still needs a look. Any remaining calls to field in MainActivityTest should compile unchanged against the inherited method, since the signature and throws clause are the same. No new test is needed. Running the existing UI tests should show that the field lookups and the guide-rotation cleanup still work.